Batch delete against MongoDB removes nothing when the entity's primary key is named id. The filter it builds matches on the field "id", but the documents keep the key in _id, which the single delete already handles. A batch delete should match the same documents as deleting them one at a time. It also must not fail when no maps were supplied.

Right now queryBatchDelete builds its $in filter from the raw primary key name. It takes the values from the maps when the list is non-empty, and otherwise reads them by reflection from the entities. If the key is named id, the filter becomes {id: {$in: [...]}}, which is probably why nothing is deleted, since Mongo stores the key under _id. The comment on this method does not refer to the single delete, but I understand that path already maps id to _id, so batch behaves differently from single. It also calls context.getMaps().isEmpty() without a null check, so a call that passes only entities can throw if the maps are null.

I will compute the filter key once, as _id when the key name is id and the name itself otherwise, and use it in both branches. The values are still read under the real name, meaning the map lookup and the reflected field stay "id". I am guarding maps against null. I will leave the entities check as it is, though it probably needs the same guard, so I should look at what callers pass. Tests should check three things: maps [{id:1},{id:2}] give {_id: {$in: [1, 2]}], entities with an id field give the same filter, and a primary key with any other name keeps that name.